The guest home's Community tab shows only a plain text list of posts: author name, date and caption. It has no photos, likes or comments, and it works differently from the post feed that parents and teachers see. Guests should see the nurseries' posts in the same post list the rest of the app uses, with no option to add posts. Anything that needs an account, such as liking or commenting, should ask the guest to sign in rather than fail.

Today `CommunityTab` collects `postsViewModel.posts.uiModel` itself. A `LaunchedEffect` calls `communityTabInitialLoad`, which asks for the first page when the list is empty. It then draws its own `LazyColumn` of cards showing `post.name`, `post.createdAt` and the optional caption. None of the post interactions appear there, so guests get a second, thinner feed. The parent feed's `PostsScreen` already does the full rendering, loading and paging. The only obstacle to reusing it is that it hardcodes `getParentsPosts` for its initial load, refresh and page requests.

So rather than growing this hand-made list, I'll have `PostsScreen` load through its `postsFilter`. The filter gains a `load(viewModel, refresh, force)` that each feed implements. A community filter calls `getNurseryPosts(null, refresh, force)`, meaning no nursery is chosen. A teachers filter calls `getTeachersPosts(refresh, force)` for the teacher home, which can then drop its own `LazyColumn` as well. `CommunityTab` becomes a single `PostsScreen` call with `showAddPost = false`, which also keeps editing off, and an empty `navigate`. In `PostsListContent`, a like or comment from the empty user goes to `appInfoViewModel.navigateToSignIn(false)`, and the guest home's sheet shows that request.

Edge cases:
- `PostsScreen` reloads on its `refreshKey` with force rather than only when the list is empty. The guest tab will probably refetch more often than before.
- The no-op `navigate` means any navigation `PostsScreen` triggers does nothing for a guest. That still needs a look.
- `communityTabInitialLoad` may no longer be used anywhere and should be checked.

A test should pin down three things. The guest tab requests nursery posts with a null nursery. Paging asks for a fresh first page only on page 1. A guest's like or comment calls `navigateToSignIn(false)` instead of `likePost`.